Submitting the form has three problems. A field with no default field id can crash the email validation check. When the phone field is optional, the saved phone code is the phone number itself, not the selected country code. For team tables with several children, only the last child's member data is kept, because earlier entries are dropped. Submission should not crash on fields with no default id. Optional phone fields should save their real code, or an empty one if none is set. Every child's members should be kept together.

In the required-fields branch, the email validation check calls `getDefaultFieldId().equalsIgnoreCase("3")` without first checking for null. The neighbouring branches that assign `bpc.email` and `bpc.phone` already guard with `getDefaultFieldId()!=null`. So a custom field with no default id throws a NullPointerException as soon as the loop reaches this check. I'll add the same null guard there to match the other branches. I don't need a wider restructure.

In the optional branch, the default-id "4" case assigns `getFieldValue()` to both `bpc.phone_code` and `bpc.phone`. The required branch takes the code from `getPhoneCode()`, and its comment even points out the difference. Copying the required branch as-is isn't enough, because optional fields may have no code selected, and `getPhoneCode().trim()` would then throw. So the optional branch should use `getPhoneCode()` when it is present and an empty string when it is null. I'll also reword the required branch comment so it no longer describes the old optional behaviour. `bpc.phone` still takes the trimmed field value in both branches.

In the team-table block, every child iteration either reloads `membersArray` from `teamJsonData` for the table id or replaces it with a new `JSONArray`. Anything built for earlier children is discarded, and the comment there describes exactly that. The reset should happen only once, at the start. I'll gate both the reload and the fresh-array case on `j == 1`, which the loop probably uses for its first child. That way later children append to the same array. I need to confirm that `j` really starts at 1 in that loop. If it starts at 0, the first child would skip the reset and carry over the array from the previous table, and the second child would then wipe it. The existing comment will change to describe the running count. I also want to check a side effect. `getJSONArray` probably returns the live array held inside `teamJsonData`, so appending to it also changes `teamJsonData` directly. That looks intended, but I should make sure nothing later adds the same members a second time.

Tests should cover four cases. First, a form with a field whose default id is null submits without crashing. Second, an optional phone field with a selected code saves that code and the number separately. Third, an optional phone field with no code saves an empty `phone_code`. Fourth, a team table with several children ends up with all of their member objects in the array, added after any data `teamJsonData` already held for that table id. That last test should also run with two different table keys, to make sure one table's members don't leak into the next.